The observer that handles location results in the cemetery discovery screen is hard to read and maintain. It implements an interface with an unclear name and calls helpers whose one-letter names hide what they do: a null check, a null assertion, building a snackbar and showing it. We want the class to use the standard AndroidX lifecycle observer, the Kotlin runtime's null-check helpers and Snackbar's public make/show API, so a reader can follow it. Behaviour must stay exactly as it is today.

The observer casts the incoming value to a LocationPayload and throws if it is null. If the payload carries a ResolvableApiException, it gets the PendingIntent and its IntentSender, asserting each is non-null with a descriptive message. It then calls startIntentSenderForResult2 on the owner fragment with request code 88. If sending fails with SendIntentException, it shows a long snackbar with error_requesting_location_services. Otherwise it goes on to use the payload's location. All of this is right. The only problem is that the interface and helper calls (t_2, g, c, h, k) say nothing about what they do.

I'll map each call one-to-one onto its readable equivalent. The class will implement androidx.lifecycle.Observer. The null throw becomes Intrinsics.throwNpe. The assertions become Intrinsics.checkExpressionValueIsNotNull with the same message strings. The snackbar calls become Snackbar.make(...).show(). I'll keep the trailing "throw null" statements and the request code as they are, so control flow and results don't change. I could rewrite the null handling more idiomatically, for example with requireNonNull or Kotlin-style checks, but that could change exception types and messages, so I'm not doing it here. I'll leave Observer raw, as the current interface is, rather than binding it to T. That probably keeps the callback method's parameter type compatible, but it needs a check when compiling. The same treatment is going into MemorialLatLonCallback, MemorialDetailsLoadTask and MemorialSearchFragment, and the new imports have to resolve against the project's dependencies.

Tests should pin down four things. A null payload throws. A payload with a resolution starts the intent sender with code 88. A SendIntentException shows the error snackbar and no location is used. A plain location payload still reaches the location branch.